The ad banner parcelable and its creator disagree. The creator reads an image URL, a type, an id and an update time that the banner class never writes, and it skips title and the show/click times. The ad service also assigns banner properties the class lacks. Banners need to carry image URL, type, ad id and trace id, and to survive a parcel round trip intact.

Today BusinessADBannerData writes jumpUrl, title and showType, then four longs: startTime, endTime, lastShowTime and lastClickTime. BusinessADBannerDataCreator reads something else entirely. It starts with imageUrl, then jumpUrl, an int type and a long id, then startTime, endTime and updateTime. So the two sides disagree on order, on type, and on which fields exist at all. QZoneADBannerService assigns adId, traceId, showBeginTime, showEndTime and picUrl, and none of those names exist on the class. The fix is to make the class the single authority. I am adding imageUrl, type, adId and traceId as fields and appending them to the end of writeToParcel. I am keeping the existing start and end times and not adding separate show-time fields, so the service should map its time range onto startTime and endTime.

adId is an int and traceId is a long. That matches how the service probably fills them from iAdID and iTraceID, but I still need to check the exact types. The creator must read exactly the write order, and the comments on both sides should point at each other. A test should parcel a fully populated banner, including a null imageUrl, unmarshal it, and check that every field matches.